The main activity drives its screens through fragment-manager and transition internals with short, unclear names (casts to odd types, hand-built shared-element lists, manual XML parsing of the transition). It is hard to read and breaks whenever those internals shift. Other screens now also expect the activity to show an animated background, look up cached views and track whether a permission request is in progress. Rework the activity onto the standard AndroidX fragment and transition APIs, keeping navigation, back-stack, shared-element and lifecycle behaviour the same, and provide what the screens now need.

Right now the activity extends a base type named `e` and implements `j.a` as its back-stack listener. It casts `supportFragmentManager` to `k_2` to edit a listener list `s` directly, creates that list lazily, and pops the back stack by calling `i(tag, -1, 0)` and then `P(id, false)`. Shared elements are added by filling the transaction's `o` and `p` lists by hand, with our own duplicate and null-name checks. The enter transition is built by opening the transition XML, wrapping it in an attribute set and calling an inflater method `b`, with our own InflateException handling. Every one of these steps has a public AndroidX equivalent, and the unclear names keep anyone from reasoning about the code.

The plan is to map each one directly. The class becomes an AppCompatActivity and a FragmentManager.OnBackStackChangedListener. The list edits become `add/removeOnBackStackChangedListener`. The pop becomes `popBackStack(tag, 0)`. Transactions use `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`. Shared elements go through `setReorderingAllowed(true)` and `addSharedElement`, which perform the same unique-name checks and throw IllegalArgumentException. The transition comes from `TransitionInflater.from(this).inflateTransition`, which probably closes the parser and reports errors itself, so our try/finally can go. Its duration stays at 300 ms, and the enter and exit listeners become TransitionListenerAdapter subclasses using `onTransitionEnd` and `removeListener`. I could keep the internal calls and only add comments, but that leaves the code fragile. Going fully public is the point.

A few spots are not plain renames, and I need to decide them deliberately. `onConfigurationChanged` currently only sets a field `H` on the fragment. I'll forward the call to the fragment's own `onConfigurationChanged(newConfig)` instead. The reset pass filters children on `it.w != null && it.o_3`, which I read as "attached and added", so I'll use `isAdded`. `handleBackPressed` gets the size of `c()`, which I take to be the manager's fragment list, so I'll use `fragments.size`. The old add call passes a null tag, and plain `add(container, fragment)` keeps that. The shared-element map keys become `String?` to fit callers, so a null key now fails at `keyName!!` rather than with the old message. That seems acceptable, but I should note it.

The listener still fires once per request: it is added just before popping and removed in `onBackStackChanged`, `onCreate`, and both transaction methods. Removing a listener that was never added is harmless. The boot builder now sets `isBoot = true` as a property rather than calling `setBoot`.

Other code needs work too. The methods get clearer names (`replaceContent`, `launchHome`, `popBackStackTo`), so every caller has to change. ApplicationFragment's `sharedElementNameHolder` has to become public because the activity reads it. Screens need a `startBackgroundAnimation(BackgroundAnimData)`. It shows `img_background_animation` and loads the image through `getColorFilteredImage` with the existing listeners. It only runs an infinite, reversing horizontal TranslateAnimation when `hasWidthForAnimation` holds. They also need `findCachedView` and an `isRequestingPermission` flag. The remaining callers of the old names still need a look.

A test should cover four things. After a pop to a tag, the listener detaches and the background animation is cleared. Replacing uses the class's simple name as both the tag and the back-stack name. Adding a home screen leaves it untagged. Duplicate source or target shared-element names still throw. I'd also check that the enter transition has a 300 ms duration and clears the intercept flag on end, and that the background only pans when there is extra width.